The generated AST node classes are cluttered. Visitor dispatch methods take a parameter with the vague name `sw` and cast it to `Analysis` even though it is already declared as that type. The filter calls also carry casts they don't need. This makes the code hard to read and the compiler warns about it. Clean these up across the node classes without changing behaviour.

Right now `AConstExp.apply(Analysis sw)` does `((Analysis) sw).caseAConstExp(this)`. The parameter is already typed `Analysis`, so the cast does nothing, and `sw` says nothing about what the object is. Some classes, such as `AIfStmt` and `AInBinop`, already call `sw.case...` with no cast. Many token classes (`TDo`, `TEq`, and others) do the same redundant cast. The fix is to rename the parameter to `analysis` and call it directly. In `getDescendants`, `filter.accept((T)this)` and `filter.guard((T)this)` cast before the call, and the direct-children variant casts `this._const_` the same way before `filter.accept`. I'm assuming `NodeFilter` accepts any node here, so those casts can go. That is probably true, but I need to check its signature first.

The `(T)` casts on `col.add` have to stay, because the collection really is `Collection<T>`. Guard-before-descent order and null checks stay as they are. This is a rename plus cast removal only, so existing traversal and visitor tests should pass unchanged. The change needs to be applied to every node class, including the ones not yet touched.